The multi-purpose dispatch runnable no longer builds against the project's reorganised packages. The base activity, the logger and the checks helpers now live elsewhere, and the IPTV store import needs to point at its new location. Two dispatch cases also go through unclear members: the player artwork case calls an opaque static helper on PlayerView, and the back-press observer case registers through an unclear field on the activity. The runnable should compile again and behave as before, showing the bitmap as player artwork and tying the observer to the activity's lifecycle.

MultiTaskRunnable is one large switch over task ids that performs small actions on a target object. It imports BaseActivity from app.base, Checks and Logger from app.util, and IptvStore from app.iptv. Other screens already import BaseActivity from base and AppPreferences from prefs, and there is a Logger class in a logging package. I will repoint the imports to base.BaseActivity, common.Checks and logging.Logger, and point IptvStore at app.rtsp. GetActivity still imports IptvStore from app.iptv, so I should check where that class actually lives before assuming both imports are right.

Case 8 passes a Bitmap to PlayerView.a, whose purpose is unclear. The intent is plainly to show the bitmap as the player's artwork. PlayerView's setDefaultArtwork takes a Drawable, so I will wrap the bitmap in a BitmapDrawable built with the view's own Resources, which keeps density handling correct. Wrapping it with the no-Resources constructor would be simpler, but that form is deprecated and can scale the image wrongly. A null argument would now reach the BitmapDrawable constructor rather than the old helper, so it is worth checking how callers post this task.

In the androidx.activity case, the h_2 observer is added to componentActivity.dispatcher. An observer created from a back dispatcher and an activity belongs on the activity's Lifecycle, so I will register it through getLifecycle(). That way it receives the normal lifecycle events and is cleaned up with the activity.

A test should post case 8 with a bitmap and check that the PlayerView's default artwork draws that bitmap. For the observer case, a test should check that the observer is registered on the activity's lifecycle.